The shared layout helper that the connection screen, transfer card, pairing section and pending-file list all use has single-letter method names. Those names say nothing about what each call does: one writes a layout's composite key hash, one opens its content, one closes its groups. Every nested Row, Column and Box block is hard to follow, and a mismatched open and close is hard to spot in review. The helper's methods should get descriptive names at every call site. What the screens render and how they recompose must not change.

Every layout block in this screen follows the same pattern. It sets the measure policy and the resolved composition locals through B.v_2.set. Then, if composer.inserting is true or the remembered value differs from the layout's hash, it calls B.n_2.o(hash, composer, hash, setHash). Next it calls B.n_2.q(0, update, new SkippableUpdater(composer), composer, 2058660585) to run the materializer and open the content group. After the children it calls B.n_2.s(composer, flags...) to close what was opened. The pattern repeats for the label/value block, the warnings column and each warning row, the status row with its nested column, and, except for its close, the status dot box.

There is no bug here. The problem is readability. With the names o, q and s, a reader has to remember what each call means. That matters most where closes stack up. The status row ends with two s calls in a row, one for the column and one for the row. The warnings loop calls s and then composer.end(false) for each row, and then the same pair again for the outer column. If one of those went missing, nothing at the call site would look wrong. PairingSectionContent already needs a comment to warn that its s call must stay paired with the calls above it, which shows the names are not carrying their weight.

I will rename the three methods to setCompositeKeyHash, startContent and endLayout, and the string helper g to countText. I considered two other options. One is to inline each call into explicit composer operations at every site. That would multiply the boilerplate in every nested block. The other is to add a new wrapper with a clear name on top of the existing methods. That would leave two names for the same thing. A rename keeps every argument and its order as it is, so the boolean flags passed to the close call stay exactly the same. For example, most sites pass (false, true, false, false), while the warnings code passes (false, false, true, false). Behaviour therefore cannot drift.

Some sites do not use these helpers, and I will leave them alone. The status dot's Box closes with composer.end(false) followed by composer.end(true) rather than s. PendingListSection runs materializer.invoke and then startReplaceableGroup(2058660585) directly instead of calling q. Before renaming, I still need to check that B.n_2 has no existing member with one of the new names or with a matching signature, so the rename does not clash with or silently pick another overload.

The rename has to reach every caller at once, not only this file. TransferCard, PairingSectionContent and PendingListSection change alongside it, and further callers probably exist elsewhere. I will search the project for every B.n_2.o(, .q(, .s( and .g( call so none is left pointing at a removed name. It is also worth updating comments that refer to the old letters, such as the note in PairingSectionContent that mentions pairing with earlier calls.

For verification, the main check is that the project compiles with no reference to the old names left. After that, the connection screen, transfer card, pairing section and pending list should compose and recompose exactly as before. A UI or composition test should open the screen with a non-empty warnings list, a paired and an unpaired status, and shared URIs present. It should confirm that the same text and buttons appear, and that no group-imbalance error is raised when the number of warning rows changes.